The bills payment screen's enrolled-biller content no longer fits the code around it. The enrolled-biller and favorites states, the biller selector state, the list item model and several shared helpers it relies on have been reworked or removed. As a result the enrolled billers list, the favorites list, the purpose selector and the biller selector cannot be drawn. Each piece should render again against the current state types. Loading, empty and loaded billers should each show something sensible. A tapped row should hand back the right bean. The purpose should read in title case, and the biller selector should show its live error message.

`EnrolledBillerContent` picks what to draw by kind. Kinds 0 and 2 build list rows from `EnrolledBillerState.Success` and `FavoriteBillerState.Success` and wire taps through `ItemSelectionCallback` with tags 6 and 7. Kind 1 delegates to `f2_2.e`. The purpose and biller selectors go through `ba_2.t`, which takes a long run of positional arguments. The favorites surface wraps `OptionsComposables`. The purpose name goes through `formatDisplayName`. Those callees and state classes have moved on. The loaded states are now `EnrolledBillerListLoaded` and `EnrolledAccountListLoaded`, whose lists are `billers` and `items`. The biller selector state is now `BillerUiState`, exposing `ldBillerErrorMessage` and `onSelectBiller`. The row model is `SelectableMenuItem`, which takes five arguments.

Rather than track down another opaque positional helper, I'll draw each piece with small composables I can read. There will be one shared read-only selector field that takes a label, placeholder, value, error, enabled flag and click. In `ba_2.t` the seventh slot carried the error, which is why both selectors passed their selected value there. I'll keep that mapping, so the purpose keeps its `w1_2` value in the error position. For the biller, the error now comes from observing `ldBillerErrorMessage`. These bodies receive the `Composer` explicitly, so they need a bridge that runs a `@Composable` lambda in that composer. Kinds 1, 3, 4 and the favorites surface all go through it.

Tap handling becomes a remembered lambda that looks up the tapped bean by the row's `menuItemId`. Rows are built with `mapIndexed`, so the id is the list index and the lookup lands on the same bean as the row. The remember invalidation on `onItemClick` and the state stays as it is. Kinds 0 and 2 still cast straight to the loaded state, and their comments warn that they throw otherwise. I'm not widening that here. Kind 1 is where the non-loaded cases are handled: a loaded list becomes menu rows, titled by the nickname when it is non-empty and by the name otherwise. `NoEnrolledBillerState` shows its `message`, or its `messageResId` string when the message is null. Anything else shows a centered progress indicator. Favorites render only for the favorites `SuccessState`, using each `FavoriteLabels`' main and caption text and `onClickBean`.

Some edge cases need care. The purpose formatting lowercases the name, splits it on single spaces and capitalizes each word. Repeated spaces give empty words that are simply kept, and whether this matches `formatDisplayName` exactly probably deserves a quick check. The new rows pass `0L` and `8` as the extra arguments, which I take to be the model's default flags; I'd like to confirm that. The surface colour was handed to the old call as a raw value. I now wrap it as `Color(AppColors.surfaceBackground.toULong())`, which assumes it holds the packed colour bits.

The `stringResource` import moves to `binding.ClipboardUtils`, and the sibling renderer drops `BillsPaymentHeaderKt` and `resources.Strings` for the same reason. Other callers of `ItemSelectionCallback`, `OptionsComposables`, `formatDisplayName` and the old selector state still need a search so nothing is left pointing at them. The shared selector field and the composer bridge will sit with the bills payment transaction UI, because the form fields and the source account header need the selector field too.

Tests should pin down the following. Kind 1 shows a spinner, the empty message (both the explicit string and the resource fallback), and the loaded list with nickname-or-name titles. Tapping row n in kinds 0, 1 and 2, and in favorites, delivers the nth bean. A purpose like "BILL PAYMENT" displays as "Bill Payment". The biller selector shows whatever `ldBillerErrorMessage` currently holds and invokes `onSelectBiller` on tap.